The class comment on MailFragmentTest tags its scenarios with labels such as J1-J5, J2, J4, J6 and J7, and the other screen tests do the same. These labels mean nothing to someone reading the code alone. The comments should describe each screen's covered behaviour in plain words without the tags.

The Javadoc on MailFragmentTest describes the mall tab as MainActivity opens it: its map, floors, a tapped shop, "take me there" from a shop picked as start, recommended cards, location follow, the menu's broadcasts, and leaving the tab. Each item or group of items is prefixed with a label like J1-J5, J2, J4, J6 or J7. These labels probably point to an outside list of journeys that a reader of the test cannot look up, so they add noise and can go stale. ClassifyActivityTest, SearchActivityTest, SearchResultTest, ShoppingLineActivityTest and LinePanActivityTest carry the same kind of labels, J8 through J13, and need the same cleanup so the set stays consistent.

I am keeping the descriptive wording and dropping only the tags. I am not rewriting each list into finer-grained prose, because the existing phrases already say what each test covers. This is a comment-only change, so the tests behave exactly as before and no new test is needed. A quick search for any remaining "J" labels in the test comments is worthwhile.